On the open-screen advertising page, the advertiser name in the image layout is positioned by modifying the layout parameters meant for the text-only layout. That reuse can leave the name with the wrong constraints. The name should sit 167/809 of the screen width below its anchor without disturbing the text-only layout.

In the branch that shows the advertising image, the code sets topMargin to 167 * ScreenUtil.getScreenWidth() / 809 on onlyTextLayoutParams and assigns that object to tv_open_advertising_name. As the name suggests, onlyTextLayoutParams probably carries the constraints for the text-only arrangement. Reusing it here probably gives the name text the wrong anchors in the image case. It also changes an object the text-only path may depend on. The margin formula and its comment are fine. What is wrong is the choice of base parameters.

I'll keep the same width scaling and read the ConstraintLayout.LayoutParams from withImageView instead. That object probably holds the image-layout constraints. I'll put it in a local nameLayoutParams, set topMargin on it, and give it to the name TextView. I still need to check whether anything else holds that same params instance, since changing topMargin would move that view too. A test should check the name's top offset in the image branch on more than one screen width. It should also confirm that the text-only layout and the image keep their positions.